When a 1X2 combination entry such as "7-0-0" is selected and the grid then shows one match fewer, that entry no longer exists. Its selection should not linger. Once every entry the user can still see is deselected, the condition should accept every grid again.

The combination condition keeps track of which "home-draw-away" entries are selected. When the match count changes, nbMatchChanged rebuilds the entries for the new count. An entry valid only for the old count, like "7-0-0" at six matches, probably stays recorded as selected. So after the user selects and then deselects "2-2-2", the condition still believes something is chosen, and it rejects a six-match grid it should accept. I want nbMatchChanged to drop selections that no longer match any entry, or simply clear them, rather than have IsValidGrid skip unknown keys. That keeps the stored state honest for anything else that reads it.

The test extends the existing 1X2 rules test. It selects "7-0-0", switches SingleLotoFootGrid to six shown matches, and calls nbMatchChanged(7). It then selects and deselects "2-2-2" and asserts that a six-sign grid such as "1,N,2,2,1,N" is valid. I should also check whether the other conditions keep per-entry selections keyed by match count in the same way.